Turning privacy mode on from the popup menu changes only the setting and the menu's own icon. The page's title bar and the toolbar don't show it, and ending it from the toolbar icon can leave the title bar icon out of step. All three should always agree.

Today `togglePrivacyMode` in `MttPopMenuNew` reads `isPrivacyMode` once and writes the negation back through `setPrivacyMode`. It then only swaps `mFourthIcon` and shows a toast. The title bar's privacy icon and the toolbar's `progressbar` icon are never told about the new value. The toolbar's click handler hides its own icon with `setProgressVisible(false)` before calling into the toggle, but nothing updates the title bar. So the three indicators can disagree. I'll push the same negated value, `!flag`, into `getTitlebarView().setMenuButtonVisible` and `getToolBar().setProgressVisible` right inside `togglePrivacyMode`. Every entry point then goes through one place, using the one read of the flag. Patching each caller separately would drift again.

In the toolbar path, `flag` is true when the toggle runs, so `!flag` hides both icons. That matches what `ToolBar` already does before the call. I'll also hide the title bar icon there for symmetry; it is redundant but harmless. A test should open the menu, click `fourth_item`, and check that privacy is on and both icons are visible. It should then click `progressbar` and check that privacy is off and both icons are gone.